The class that owns the active screen, the running flag and the app canvas is called Display2, which says nothing about its role. It should carry a meaningful name, with every caller following it, so that the UI code and the emulator-driven tests read clearly.

Right now the emulator helper reads Display2.activeScreen in two places. One is waitForScreen, which checks the active screen's type. The other is logIn, which casts the active screen to LoginScreen, fills in the nick and password, and waits until that screen is gone. Display2 holds the live screen, the app canvas and the running flag. The name hides all of that. It probably reflects a canvas-like role, so I am giving the class a name that says so, and every reference has to follow.

This is a pure rename. The waiting logic, the key presses and the casts stay exactly as they are, with only the class qualifier changing. Other callers have to move too: the message dispatcher uses current() and activeScreen, and the tests use app and running. I still need to grep for anything left pointing at the old name, since any leftover will fail to compile. No new test is needed. The existing login, exit, account and phone tests should pass with only the class qualifier renamed, and that shows the behaviour is preserved.